On the social profile screen, the test only checks that the add-friend and praise buttons share a top edge. Two zero-height buttons, or buttons pushed below the screen's bottom edge, would still pass. The test should also confirm the praise button is fully visible before it taps it.

Right now the test waits for "|加为掌火好友|" to show up among the screen's texts. It then checks that friend_btn_view and praise_btn_view have the same getTop(), sleeps, clicks praise_btn_view and expects "|赞一下(18)|". Equal tops only show that the buttons line up with each other. If the row collapses, or the layout pushes it past the visible area, that check still passes. performClick() also works on a view the user could never see or tap, so the click and the count check can't catch this either.

Before the sleep, I'll grab praise_btn_view into a local and assert two things: its height is positive, and its screen Y plus its height is at most screen.getHeight(). I use ScreenRun.screenY and not getTop() because getTop() is relative to the view's parent, while the bottom bound needs a position on the screen. The friend button shares the row top, but its height may differ, so I don't assert it here. The click and the count check stay as they are.